The FlipAnimation constructor names its direction parameter scaleType, even though it takes a FlipDirection. The misleading name makes the pivot logic hard to follow. The parameter should be named for what it holds. The rename must not change behaviour for any caller.

The FlipAnimation constructor takes a FlipDirection, but the parameter is called scaleType. It switches on that value to set endDegrees and the pivots, reading them from the view's layout params in some cases and from getHeight in others. It then stores the value in direction, falling back to RIGHT_TO_LEFT when it is null. The name scaleType suggests a scaling mode, not a flip direction. Related code is already being renamed to say what things do: the audio player field, the hasAudio flag, the Activity parameter in the launcher. This parameter should follow.

I rename it to flipDirection and update the switch and the null fallback. Nothing else changes, and call sites are unaffected because Java passes arguments by position. One oddity stays as it is: the switch runs before the null check, so a null direction would probably throw there before the fallback is reached. A test would only need to confirm that each direction still yields the same endDegrees and pivots.